The battery tool's history panel loads its readings on a bare background thread that the screen does not manage. If the user leaves the screen before the read finishes, the thread keeps going and still tries to update a view that is gone. The live battery-state provider also reads the history table, which mixes concerns. History should load through the app's shared database access, tied to the history view, with the provider reporting only live battery state.

Today `showHistory` gets a `BatteryStateProvider` from `ServiceProvider(3)` and starts a raw `Thread`. That thread calls `getHistory`, which runs `performBlocking` on `AppDatabase` with `BatteryDao().getAll`. It builds the text and posts it back through the captured `TextView`. Nothing ties that thread to the fragment or the view. The provider, meant to wrap the framework `BatteryManager`, also pulls in Room, the DAO and the entity just for this one read. I'm moving the read into the fragment. The `BatteryDao().getAll(connection)` query goes through `DatabaseTaskKt.withDatabase`, keyed on the `history` view. The callback formats each `BatteryEntity` as before, with date/time, `formatPercentage` and capacity, then sets the text directly. I'm relying on the helper to run the query off the main thread and deliver the result on it, probably scoped to the view's lifetime, but I still need to check that. I also need to check what the `false` argument controls. The old call was read-only and outside a transaction, and this should match.

Once nothing uses `getHistory`, I'll delete it from `BatteryStateProvider`, drop its Room imports and trim its doc comment. The callback returns `Unit.INSTANCE`, so `kotlin.Unit` has to be imported in the fragment. `BatteryDao` needs an import too. `ServiceProvider(3)` is no longer used here, so I should check that nothing else depends on that call. A test should pin three things. Rows appear in the order `getAll` returns them. An empty table gives empty text. Leaving the screen before the query completes doesn't crash.